When I tap the search field on the spots screen before typing anything, I want it to list my favorite spots under a "Your spots" heading, so the spots I care about are one tap away. The list should hold only the favorites, not unrelated spots such as Torbole. The behavior should be covered by a test, so it does not quietly break when the search screen changes.

FragmentSearchTest already checks that typing "west" brings up Westerland under a "Spots" heading. Nothing pins down what the field shows before a query, which is the case where favorites should appear. I'm adding a test. It gets the FavoritesStore through the application component's favoriteServiceProvider and adds "4001", which is probably Westerland's id. It visits the favorites tab and then the spots tab so the search fragment rebuilds with the store populated. Then it taps the search field with a real ACTION_DOWN and ACTION_UP pair rather than performClick, since the favorites list probably opens on touch or focus rather than on a click listener. Finally it waits for Westerland to show up.

The assertion needs "Your spots" present and "Torbole" absent. That tells the favorites section apart from a full spot list or from ordinary results under "Spots". The favorite must be removed in a finally block so later tests start with an empty store. Similar coverage lands next to this for the wind preview scrolling the forecast list and for the snackbar Restore in favorites, so this belongs with a wider push to test user-visible paths.